Null-parameter checks and equality comparisons are spread across several look-alike ParameterChecks helpers that live in different packages (support, internal, checks). One class in this group even uses a separately named requireNonNullParam. This makes it unclear which helper is authoritative and how a null argument gets reported. The wanted outcome is that every non-null parameter check and null-aware equality in these UI lambdas, view models and data classes goes through the standard Kotlin runtime intrinsics. Then a null argument fails the same way everywhere, and these duplicate helpers can later be retired.

In MultiModeLambda, the lambda branches guard their arguments with ParameterChecks.checkNotNullParameter from the support package: "children", "easing" (once for the enter curve, once for the exit curve), "table" and "padding". The visibility flag comes from ParameterChecks.areEqual(null, null). The same class also calls ParameterChecks.check for the slot-table precondition, which requires no pending inserts and a next group of size exactly 1. The sibling classes do the same thing through helpers of the same name in other packages. For every call site to fail and compare in one consistent way, they should all call kotlin.jvm.internal.Intrinsics.

I am switching to Intrinsics rather than settling on one of the existing ParameterChecks classes. Intrinsics is the helper the Kotlin runtime already provides for exactly these checks, and the signatures match one for one: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and areEqual. The parameter-name strings stay exactly as they are, so the name reported when a check fails is unchanged.

One detail needs care. Intrinsics.areEqual has overloads that take boxed Double and Float next to the Object version. That means a bare areEqual(null, null) probably becomes ambiguous to the Java compiler. I cast the first argument to Object so that the Object overload is chosen. The result is still true, so visibleFlag stays true, duration stays 150, and the delay rule is unchanged: 75 unless there is exactly one child, in which case 0.

ParameterChecks.check has no counterpart with that name in Intrinsics, so that call and the support.ParameterChecks import stay in this file. I only add the Intrinsics import. The "table" check is called with a literal null, and I am only swapping the helper at that site; what that call site is meant to check still needs its own look. Across the project, each file that used one of the ParameterChecks variants needs the same swap and an import update. In SettingsPageLambda, requireNonNullParam on navController becomes checkNotNullParameter with "<set-?>". Whether any of the ParameterChecks classes end up with no callers, and can then be removed, still has to be checked project-wide.

A test should pin down the following. Passing null for a guarded argument, such as either URI in the CropItem constructor or the padding Insets here, throws and names the parameter given in the check string. CropItem equality still holds exactly when croppedUri, originalUri and isCropped all match. The cropping coroutine still keeps the original URI when the original and cropped URIs are equal. For the lambda, the computed enter and exit specs should keep duration 150 and a delay of 75 or 0 according to the child count. That confirms the cast on areEqual did not flip the flag.